When scrolling the train grid, cells that come back through view recycling sometimes show the wrong background. A wagon cell can still display the engine image, and the engine cell can pick up a wagon background. Each cell should show only the background its position calls for.

In getView, the holder is reused when a convertView is passed back. For position 0, the code sets the engine drawable on engineView, and for every other position it sets bogiImages[position] on bogiLayout. Neither branch touches the other view's background. So a view that last served position 0 and is now reused for a wagon keeps the tr_engine background on engineView. A view that last served a wagon and is now reused for the engine keeps the old wagon drawable on bogiLayout. This is the classic recycled-view leftover, and the cause is plain: state set in one branch is never reset in the other.

The smallest fix is for each branch to clear the background it does not own by calling setBackgroundResource(0). I'm choosing this over toggling visibility or inflating separate layouts because the rest of the layout stays as it is. The letterView image is set in both branches, so it needs no change. A test should scroll or reuse a view from position 0 to a later position and back. It should then assert that engineView has no background on wagon cells and bogiLayout has none on the engine cell.